The reward dialogs are fragile when the data text they are given is broken. A malformed or empty JSON string for the comment reward, seckill reward or WeChat invited dialog should still open a usable dialog instead of failing. The comment dialog should fall back to the coin ad space, the seckill dialog should still close from its close button, and the invited dialog should show its plain "received your invitation" title. An ad answer that arrives after a dialog is dismissed should also be harmless. This matters because the data comes from outside and is not always well formed.

The dialogs parse their data text in loadArguments and copy keys into public fields. Per the seckill doc comment, missing or empty arguments return early and leave fields at null or 0, and a parse error leaves the fields set before the failing key. So with input like "{\"showType\":", "{" or "", showType stays null in the comment and seckill dialogs. Later code probably compares or switches on it, which can throw. WechatInvitedDialogFragment has a similar problem: initView uses invitedName's length for span offsets in its else branch, and with "" as data the field never gets set.

I could add null checks at each place these fields are read, but that is scattered and easy to miss. Starting showType and invitedName at "" keeps the "no type" path going through the same branches as an unknown type, with no extra checks. For the comment dialog, an unknown type should land on the coin space. I'll update the seckill doc comment so it says showType starts at "". While in these dialogs, I'll make the strike-through flag OR into the existing paint flags rather than replace them.

The tests need to pin down several cases. A truncated comment payload still shows "Coin ad" as the first ad. Seckill with both "{" and "" opens, and clicking tv_close removes it. The invited dialog with "" shows "  已收到你的邀请". Calling requestAds on a dismissed invited dialog and letting the requests finish must not touch dead views. The requestAds path probably needs a guard on whether the dialog is still added; that still needs a look.